On the repair screen, the "show loading" step also fires the work-submit request. Any code in the base activity or elsewhere that only wants to show a spinner on this screen will quietly send a repair submission. Showing the loading indicator should only show it, and the work submit should happen only when the user actually submits with source 1.

Right now NewToFixNoChooseActivity overrides showDefaultLoading. The override calls super.showDefaultLoading and then builds and sends GuaranteeWorkSubmit_Request with repairId and the other repair data. The app_submit_text click handler relies on this: for fromSource == 1 it calls showDefaultLoading to submit. The other submit path (initLoadingDialog and its request) already has to call super.showDefaultLoading explicitly, and its comment explains why: going through the override would send a second, different request. That workaround shows the trap. Any caller of showDefaultLoading on this activity submits, including the parent class if it calls it, and that is hard to see from the call site.

I'll turn the override into a separate protected method, submitRepair, and drop @Override. Its body stays the same, including its own super.showDefaultLoading call. The click handler for source 1 then calls submitRepair. showDefaultLoading goes back to the inherited behaviour, so the explicit super call in the other path is no longer needed. I'll keep it and just reword the comments that referred to the override. I still need to check whether OtherActivity or its ancestors call showDefaultLoading internally. If they do, those calls were submitting before and won't after, which is the intended fix. A test should confirm that calling showDefaultLoading sends no request, and that tapping submit with source 1 sends exactly one GuaranteeWorkSubmit_Request.